The page-image loading task in the edit screens relies on a few in-house helpers that are confusing and duplicate what our libraries already provide. Page decodes take sizes through a home-grown options type and an oddly named decoder entry point. Pre-draw waits go through a custom utility. Worst, preview and reorder thumbnails are handed back to the UI through a class named for analytics events. Please move this code onto the standard Glide request options and the androidx one-shot pre-draw listener, and give the page-image work its own clearly named runnable. Decode sizes, flags and on-screen behaviour must stay exactly as they are.

The task runs several jobs keyed by kind. The edit-fragment path decodes a page at 1080x1080 with `BitmapDecoder.decode$default`, passing `new DecodeOptions().withSize(...)`, and posts an `EditRunnable`. The preview-adapter path decodes a 200x200 thumbnail into an `ObjectRef` holder and posts `new AnalyticsEvent(..., 1)`. The reorder path decodes at 500x500 with flags 12 and posts `new AnalyticsEvent(..., 4)`. The hide-option and signature paths wait for the source frame's pre-draw through `PreDrawUtils.onPreDraw` before sizing the floating view. The other decodes pass flags 76.

The problem is mostly naming and duplication, not a runtime bug. `AnalyticsEvent` doubles as the runnable that puts page bitmaps on screen, so anyone reading kinds 1 and 4 is misled. `DecodeOptions.withSize` and `PreDrawUtils.onPreDraw` wrap behaviour that Glide's `RequestOptions.override` and androidx's `OneShotPreDrawListener.add` already provide. Other call sites use yet other names for the same ideas, such as `SizeSpec`, `runOnPreDraw` and `decodeFromUri`. I want one vocabulary everywhere: `BitmapDecoder.loadBitmap` taking a `RequestOptions`, `OneShotPreDrawListener` for layout waits, and a dedicated `PageImageTask` for the page-image runnables.

I could rename `AnalyticsEvent`'s kinds in place, or keep the local wrappers and just rename them. Both options leave a second copy of library behaviour to maintain, and the first still mixes analytics with image display. Splitting the page-image kinds into their own class lets each constructor say what it carries. That includes the brightness/contrast and filter decodes, kinds 2 and 3. In this file the change amounts to swapping the decoder call, the options type, the pre-draw helper and the posted runnable's class, and dropping the now-unused `AnalyticsEvent`, `DecodeOptions` and `PreDrawUtils` imports.

Argument order is the main trap. Kind 1 posts `(bitmapHolder, adapter, position, pageImage, holder)`, while the reorder kind posts `(bitmapHolder, adapter, position, holder, pageImage)`. `PageImageTask` has to keep that reversed order for the reorder thumbnail, or the casts fail at run time rather than at compile time. The sizes (1080, 200, 500) and flags (76 and 12) must pass through unchanged. I still need to confirm that `override(w, h)` feeds `BitmapDecoder` the same bounds `withSize` did. I also need to confirm that `PreDrawUtils.onPreDraw` was really one-shot. `OneShotPreDrawListener` detaches after the first pre-draw, so a helper that fired repeatedly would change behaviour. `HideOptionPreDrawTask` and `SignaturePreDrawTask` also need to be `Runnable`s for `add` to accept them, which needs a look.

Elsewhere, `EditChoiceTask` and `SelectAreaRunnable` move to `loadBitmap` and `RequestOptions`, and `SelectAreaRunnable` also moves to `OneShotPreDrawListener`. The filter thumbnail runnable gets the same decoder call. The brightness/contrast and filter fragments probably construct `AnalyticsEvent` for kinds 2 and 3 today and need to switch too. After that, `AnalyticsEvent` should lose its page-image branches, and `DecodeOptions`, `PreDrawUtils` and any `decode$default` callers still in the project need checking before those are removed.

A test should pin down that each kind decodes with its exact size and flags. It should also check that kind 1 and kind 4 thumbnails land on the right `ImageView` given their opposite argument orders. A last check is that the hide-option and signature overlays are sized once, after the source frame has a laid-out size.